The start step of the favourite-words practice registers a permanent observer on the results LiveData and never unregisters it. Each launch leaks an observer that keeps posting readiness. When the launching scope is cancelled, the observer should be detached so nothing outlives the step.

Right now the body of DayStreakItem calls observeForever on results with an anonymous Observer that posts true to isReady, then returns straight away. Because the observer is anonymous, nothing keeps a reference that could later be passed to removeObserver. observeForever has no lifecycle owner, so the registration lasts as long as results does. That holds even after the coroutine scope that ran this step is gone. Relaunching probably stacks up more observers.

I'll keep the observer in a local so it has a handle. After registering it, the coroutine suspends with awaitCancellation, and a finally block removes the observer. That ties the registration to the coroutine: it lives while the scope is active and is detached on cancel. This costs one change. The body no longer completes by itself, so any caller that awaited its completion would now wait until cancellation. How FavWordsSnapshotListener launches it still needs a look. A test should cancel the scope, then post to results and check that isReady no longer receives further posts.